EncryptedRecordAdapter builds its diff callback through helper types whose names (bk.h_2, mk.j_2, lk.a_2, yb.r_2.z) are unclear and say nothing about what they do. The quality button's click handling also goes through its own dispatcher class rather than the shared click listener other adapters are moving to. The adapter should use the standard Kotlin lazy and function types, matching the other list adapters being cleaned up, so it is easier to read and maintain. List diffing and the quality button click must behave exactly as they do now.

Right now the nested AdapterFactory extends mk.j_2 and implements lk.a_2. Its singleton INSTANCE goes through yb.r_2.z, and the result is cast to bk.h_2 and stored in factory. The constructor then calls factory.getValue(), casts the result to EncryptedRecordDiffCallback and hands it to the AsyncListDiffer. From that usage, the unclear types seem to act as a Lambda, a Function0, a Lazy and a lazy() builder. So I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt.lazy. NavDrawerAdapter, CourseAdapter3, TextListAdapter2 and TextListAdapterFactory get the same treatment.

There is a new LazyFactory helper in app.util, but it returns its own LazyValue type. The sibling adapters keep a kotlin.Lazy field directly, so I'll do the same here for consistency. The existing cast on getValue() stays. Laziness gains little in this class because getValue() runs right in the constructor. The default lazy() is synchronized and initialises once, which is enough for that.

The quality button currently gets new ItemClickDispatcher(this, encryptedRecordModel, 12). I'm moving it to ActionClickListener3 with the same arguments. LiveClassAdapter passes that class a position, and TestSeriesAdapter passes it a model with code 8, so it probably switches on the trailing code. I still need to confirm that its branch for 12 casts to this adapter and does what ItemClickDispatcher did, and that nothing else still needs ItemClickDispatcher before it can go.

A test should check two things. A freshly constructed adapter's differ should be backed by an EncryptedRecordDiffCallback. Clicking the bound quality button should produce the same listener behaviour as before.